The movie details screen has no test showing that picking another movie of the same category from inside it opens that movie's details. A regression there would go unnoticed. A test is wanted that pins down this navigation for an action movie.

MovieDetailsTest, which extends BehindLicenceCheck, already has helpers. actionMovies() returns the nav controller, openDetails(nav, title, synopsis) opens a movie and waits for its synopsis, idleUntil { shown(...) } waits for text to appear, and existing tests such as playOpensThePlayerFromTheStart cover actions from the details screen. Nothing yet checks that a sibling movie shown on the details screen can be opened. I follow the same pattern as the existing tests rather than adding new helpers.

I open "The Long Road" and wait until "Night Chase" appears. Its presence probably comes from a related-movies row whose data still needs a look. Then I click it and wait for its synopsis, "A courier is followed through one long night." The test should pin down two things. The new movie's synopsis must actually appear, so the check is not just a stale screen. The current route must still be "movieDetails", meaning navigation stays on the details destination rather than going elsewhere.